In Font.getGlyphsForString, the temporary char buffer holding the input string's characters is named "glyphs". That suggests it holds glyph IDs, when the glyphs are really written into outArray. This makes the method confusing to read. The name should say that the buffer holds characters. Behaviour stays unchanged.

getGlyphsForString allocates a char array of length count and fills it from the CharSequence. For a String it calls getChars directly from start to start+count. Otherwise it goes through subSequence and toString first. It then passes the array to getGlyphsForCharacters, which writes glyph IDs into the short array outArray starting at index 0. The local is currently called "glyphs", but it only ever holds source characters. The real glyphs end up in outArray, so a reader can easily mix up input and output here.

I'm renaming the local to "characters", which matches the parameter name getGlyphsForCharacters uses. It's a purely local rename. The signature, the String versus non-String branching, the index handling and the return value all stay the same, so no callers need to change. No new behaviour needs a test. The existing tests that cover getGlyphsForString for both String and non-String inputs should still pass unchanged.